On the product order screen, a ticket row view that the list reuses for another ticket can show the wrong count in its users_num field. When scrolling, every row has to show the quantity of its own ticket, so that the order the user sees matches the order that gets placed.

In the ProductOrderTest flow, the user taps add_num twice on the first ticket row and once on the second. The count shown in users_num probably lives in the row view, or gets written there only on click, instead of being read from the ticket's own quantity each time getView binds a row. If so, a convertView handed back for another position would keep the old row's number. The likely fix is for the adapter to store each ticket's count in its data and set users_num from that data on every bind. Keeping the count in the view or its tag would carry it over to the wrong ticket.

The test should reuse tickets.getChildAt(0) as the convertView. Bound to position 1 it must show "1", and bound back to position 0 it must show "2", so the count has to survive the round trip in both directions. Of the other tests in this set, those for reused favourite hearts follow the same concern. I still need to check where the adapter keeps these counts.